In the shutdown path of ShutdownAction, the local variable holding the application context before the vault database files are deleted is named applicationContext2. The stray numeric suffix makes the code harder to read. Give it a plain name without changing behaviour.

During shutdown, inside the branch, after the try/catch that reports any caught Throwable to CrashReporter, the code fetches mainActivity's application context into applicationContext2. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it with 25 to a new MultiTypeHolder. That holder then deletes the database files for "obratra_vault.db" under getFilesDir(). The "2" suffix carries no meaning and suggests there is a first context somewhere, which there isn't here. I'll rename it to applicationContext and leave the call, the message text, the holder arguments and the file name exactly as they are.

The one risk is a clash. If another variable named applicationContext is visible in the same or an enclosing scope, the rename either won't compile or will shadow it. I still need to check the surrounding method for that. Nothing else uses this local, so no other code has to change. No new test is needed beyond the existing shutdown behaviour, since the database files should still be deleted the same way.